The upload manager's method that runs when the server reports the user's storage quota is full is named startService2. The name says nothing about what it does, and it misleads readers of the upload and error-handling code. Rename it so the name matches its quota-failure behaviour, with no change to that behaviour.

Right now startService2 on UploadManager does two things: it calls the pending boolean callback with false and calls notifyBackUpFailed(304). It starts no service. Callers reach it from the quota-check listener's onQuotaExceeded in UploadManagerImpl, from UploadErrorHandler on "err_user_quota_exceeded", and from UploadQueue when the usage task returns false. The comment in UploadErrorHandler even calls it a "second service start", which is wrong. The fix is only a rename, to handleQuotaExceeded. That matches the listener callback it serves and tells readers why it runs.

The name is declared on the UploadManager interface, so the interface, both implementations (UploadManagerImpl and UploadQueue) and every call site have to change together. The UploadErrorHandler comment also needs rewording to describe the quota reporting. The method bodies stay exactly as they are. I should also search the project for any other caller or mock of the old name. A test should check that on a quota error the callback receives false and the failure is reported with code 304.